Network and download calls across screens, including the insurance address list, get their thread scheduling from several near-identical helpers in different packages, with different method names. I want every screen to use one shared scheduling helper so threading behaves the same everywhere and is maintained in one place.

Right now onRefresh in the insurance address list composes bindUntilEvent(ActivityEvent.DESTROY) and then scheduler.RxSchedulers.applySchedulers(). Other screens use helpers of the same name from other packages (rxutil, oe, rx), and the withdraw list calls mainThread() instead of applySchedulers(). Those copies may not set threads identically, so each screen can behave a little differently. Fixing one copy at a time would keep the split, so I'm pointing every call site at a single observer.SchedulerTransformers transformer and changing the imports.

In each chain that has a DESTROY binding, I keep that binding first and the scheduler transformer second. The ApiCallback and DownloadCallback handlers touch views, adapters and loading dialogs. The shared transformer's name, subscribeMainObserveIoTransformer, is unclear about which threads it uses, so I still need to check that it delivers results on the main thread. A test should confirm that onSuccess and onFailure run on the main thread and that nothing is delivered after destroy.